The KV event test in MTASDKTest treats the crash on malformed key-value strings, such as an empty string or a trailing "b=", as expected behaviour. The tests should check only the intended parsing of well-formed input, so the crash is not locked in as a contract.

Right now the test does two jobs. It checks that "a=b=c|k=1|k=2" reports as {a=b, k=2} and "x=1" as {x=1}. It then asserts that trackCustomKVEvent throws ArrayIndexOutOfBoundsException for "" and for "a=1|b=", and that StatService.REPORTS still holds two entries afterwards. Those last three assertions describe an index error inside the splitting code, not a decision anyone made. Any later fix to how empty or valueless pairs are handled would break the test, and the test makes the crash look intended.

I'll drop the three malformed-input assertions and keep the well-formed cases, which are the real contract. That includes the extra '=' being cut off and a repeated key keeping the last value. Writing an assertion for what malformed input should do instead would mean choosing that behaviour, and that choice belongs to whoever changes MTASDK. Once those assertions are gone, the assertThrows and assertTrue imports are unused and go as well. The sibling SDK tests are being trimmed as well.